In the ticket list adapter, the locked-ticket row branch holds its lock icon drawable in a local named `drawable0`. The name says nothing about what the value is, which makes this part of `onBindViewHolder`-style code harder to read and maintain. Give it a descriptive name without changing any behaviour.

For a locked row, the code sets the image view's resource to `R.drawable.row_lock` and tags it with the same id. It then reads the drawable back into a final local called `drawable0`, wraps it with `DrawableCompat.wrap`, and clears its tint mode by passing null to `setTintMode`. Right after that it attaches a click listener to `linearLayoutUseTicketItem`. The numbered, generic name hides the fact that this is specifically the lock icon. That matters in an adapter where other branches probably handle different images for other row states.

I'm renaming the local to `lockDrawable`. It is final, so the anonymous listener could capture it, and I still need to check the rest of the listener body for any use of the old name and update it there too. I'll also look elsewhere in the method for a clash with an existing `lockDrawable`. Nothing else changes: the same drawable is wrapped and the same null tint mode is applied. There is no behaviour to test beyond the project still compiling.